When a new-trip push carries an image, the driver app still shows the notification, but the new-trip behaviour does not apply. The notification never expires after 30 seconds, the pending trip is never removed, and nothing watches for the customer cancelling. Trip pushes should behave the same with or without an image. The in-app broadcast of push data should also go only to this app. Several related driver flows need test coverage so regressions show up: refusing and finishing a trip before the first location fix, returning from other screens, and invalid input.

Today `onMessageReceived` in `MyFirebaseMessagingService` builds the notification and then splits on `KEY_IMAGE`. With an image it waits for `loadImageBitmapFromUrl`, sets the large icon, and then notifies. Without one it checks `containsKey(KEY_NEW_TRIP)` and, if the key is there, sets `setTimeoutAfter(30000)`, calls `countDownToRemovePendingTrip()` and `listenToCustomerCancellation()`, then broadcasts and notifies. The existing comment says so outright: the timeout, the countdown and the listener apply only in the branch without an image. The key's presence is unrelated to whether the admin attached a picture, so an image-bearing new-trip push leaves a notification that never expires and a pending trip that never clears.

The fix I want is to move the new-trip block out of the else branch and run it before the image split. Duplicating it into the image callback is the other option the code suggests, but that would delay the 30 s countdown until Coil finishes or fails, and the timer should start when the push arrives. Setting the timeout on the builder before the load is fine, because both paths call `build()` later. A failed image load still posts the notification with a null large icon, so the timeout is kept in that case too.

Once the listener can start from either path, two new-trip pushes in a row become routine. A refusal followed by a fresh request is one example. `listenToCustomerCancellation` overwrites `driverChangesListener` without removing the old registration, which would leave two Firestore snapshot listeners reacting to the same cancellation. I'll remove any existing listener before adding the new one.

Separately, `sendBroadCast` sends an implicit intent with the action "com.soldebex.uwrukDriver.Notify" and no package. I'll call `setPackage(packageName)` so only this app receives the push data, and I'll update the comment to say so. I still need to check that the in-app receivers are registered in a way that matches a package-scoped intent. They probably are, because they live in the same app.

For tests, the new-trip case in `RideJobsTest` should push with an image URL that will not load. It should wait for the notification to appear after the load attempt rather than asserting right away, then check `timeoutAfter` is 30_000 and that the last broadcast's package is the app's. I also want coverage for flows that other parts of the app probably have to handle. A push for an unknown trip id after a trip to the menu and back should show exactly one "Trip not found" toast, which catches duplicate receivers after navigation. A driver who refuses, then accepts, and presses finish before any location fix should leave `finished` at "0". After a fix arrives, the car marker appears and finish brings up the bill. In chat, leaving for reviews and coming back should keep the messages. A blank message should show a single "The message is empty" toast and add no row. Returning to tracking should redraw the route, and a new fix should put the car on the new map with four markers. In `AccountJobsTest`, entering "." as a withdrawal amount should show the required-field error.

Some of those behaviours may need changes elsewhere, such as guarding finish without a location, re-attaching map state after navigation, and validating amounts. Each needs a look in its own fragment. The tests should pin down the outcomes and not how they are reached.